When the parser asks for a reload after paging runs past the last server page of a VOD kind, nothing is fetched again. The reload should re-fetch the kind's last page, where the parser has moved it, so the list refreshes instead of stalling.

In CRVODHelper, after stepping curCachePageIndex up or down, an index greater than sVodKind.getCachePageTotalNum() is handled two ways. Without parser.isNeedReboot() it breaks out. With it, it only does a `continue`. The index still points past the total, so that pass requests nothing. The loop probably comes round to the same overrun instead of reloading anything. The parser has already moved the kind to its last page, so the right request is that page.

I'll flip the condition: break when no reload is wanted, otherwise clamp curCachePageIndex to getCachePageTotalNum() and let the normal fetch path run. That path handles the page-size rule for search (kid -1) and the rest of the request. This is better than trying to make the `continue` useful, which would only repeat the overrun. Moving up reduces the index, so the overrun can only come from moving down. VodHelper has the same logic around nPage and needs the same clamp before its `<=` check. A test should pin three cases. With a reload flagged past the end, the last page is requested. Without the flag, the loop stops. In-range pages behave as before.